The rate-app dialog logic in RateDialogInteractor still depends on the in-house Single and Function4 wrappers and on RateConfigInteractor. The neighbouring mappers it works with, such as RateMappingFunction, are moving to plain RxJava types. The interactor should use RxJava's Single and Function directly and take the config provider abstraction in place of the concrete interactor. The dialog decision, including its fallback to NONE on error, must behave as before.

Right now RateDialogInteractor imports app.single.Single and app.functions.Function4. In its state chain it emits BOTTOM_SHEET_PROMPT via Single.just and then flatMaps through RateMappingFunction(this, 0), cast to Function4<RateDialogDisplayState, Single<RateDialogDisplayState>>. Errors are turned into RateDialogDisplayState.NONE with onErrorReturn. RateMappingFunction now implements io.reactivex.functions.Function, so that cast to Function4 no longer matches what the class is. The chain also has to be built from io.reactivex.Single for flatMap to accept an RxJava Function. I am swapping both imports and changing the cast target to Function, keeping the same type parameters. I am not rewriting the mapping as a lambda, because RateMappingFunction is a shared kind-dispatched class that other call sites rely on. The chain order and the onErrorReturn fallback stay as they are.

The constructor parameter becomes RateConfigProvider, whose getConfig() returns an RxJava Single<RateConfig>. Whatever builds this interactor, probably a DI module, still needs a look so that it supplies an implementation of that interface. Other parts of this class, such as the counters and timestamp interactors, probably return Singles as well, and I need to check that they are RxJava types too. A test should feed a mocked RateConfigProvider and check two things: a happy path comes out as whatever RateMappingFunction kind 0 maps BOTTOM_SHEET_PROMPT to, and an upstream error still ends in NONE.